When a test drives a plugin call through the Phone helper and the plugin answers while exec is still running, the helper returns the raw message-queue text that exec hands back ("LEN MESSAGE…"). When the plugin answers later, the helper instead returns the JavaScript the page evaluated. So the same plugin result looks completely different depending on timing. Tests should get the `cordova.callbackFromNative(...)` JavaScript that cordova.js would run in both cases, so their assertions do not depend on whether a plugin replies synchronously.

Right now the call helper gets a secret via `promptOnJsPrompt` and invokes `jsExec` on the bridge. It then idles and reads the last evaluated JavaScript from the inner WebView. If exec returned a non-empty string, that string goes straight back to the caller. That string is the encoded queue, not script. A test expecting `callbackFromNative` output has to decode Cordova's wire format itself, and that is the inconsistency. I want to convert the queue into the calls cordova.js would produce, inside the helper, so every test benefits.

The queue is a concatenation of length-prefixed messages: a decimal length, a space, then that many characters. A message starting with 'J' is literal JavaScript to append as is. Any other message has this layout:
- a status letter, where 'S' means success;
- a keep-callback flag, '1' or '0';
- the numeric status up to the first space;
- the callback id up to the next space;
- the payload.

Payload types:
- 's' becomes a JSON-quoted string (I'll use `JSONObject.quote`).
- 'n' is a bare number.
- 't', 'f' and 'N' map to true, false and null.
- Anything else, such as a JSON object or array, passes through unchanged.
- An empty payload yields an empty argument list.

I'm deliberately not handling the binary or multipart encodings. They would pass through raw and probably need a look if a plugin ever returns them.

I'll also move the `getLastEvaluatedJavascript` read below the early return, since it only matters when exec returned nothing. The fallback still compares the result against `before`.

A test should pin down a success result with a string payload and keepCallback false, a message containing a quote in the string, and a numeric or boolean payload. It should also check that two concatenated messages produce two consecutive callback calls, and that a 'J' message comes out verbatim.